During a call, if a received gift's animation file cannot be loaded, the gift overlay never goes away. The gift stays at the head of the pending queue, the view stays on screen, and every gift that arrives after it is stuck behind it. A gift whose animation fails to load should be dropped the same way a finished one is. The next queued gift should then play, or the gift view should hide when nothing is left.

Today playGifts leaves the head of mUnGifts in the queue while its animation runs. The only thing that moves the queue forward is the SVGACallback's onFinished. It removes the first entry with that url, then either stops and hides mGiftIV when the queue is empty or calls playGifts again. The parser's onError callback is empty, and the MalformedURLException catch only prints the stack trace. On either failure no animation ever starts, so onFinished never fires. The url stays at the head forever and the view never hides.

I'll move the body of onFinished into a private finishGift(url) and call it from three places: onFinished, onError, and the MalformedURLException catch. In the catch I also return, so I don't install a callback for an animation that will never play. I prefer one helper over copying the remove-and-advance logic into each failure path, because the copies would drift apart. The comment on playGifts and the comment above setCallback need updating to say that a load failure also advances the queue.

One edge case: if every queued gift fails to load, finishGift and playGifts keep calling each other until the queue empties. Each pass removes an entry, so this ends. Whether onError runs on the main thread before it touches the view still needs a look.

For the test, in the call flow I'll clear the overlay with a tap, send an XYGiftContent whose giftTrendsImg points to a file that isn't a valid animation, and wait until the svgaImage view is GONE.